When buying an AI package, a failed Alipay order verification leaves the screen waiting with no feedback, because the view is never told. Also, once polling ends in a payment failure, the poll attempt count is not reset, so a later purchase starts with the count already used up. Both cases should report failure cleanly.

Today, in the verifyAliOrder case, the presenter only acts when the response code is 0 and verifySuccess is true, and then calls queryOrder with the saved orderNo. Any other result falls through silently, so mView never hears about it and the user stays stuck waiting. The fix is an else branch that calls mView.payFailed(). I'm not pushing the same treatment into the other commands, which still drop non-zero responses. So the comment in the aiStoreCreateOrder case has to be updated to name verifyAliOrder as the exception.

In queryOrder, the retry path posts a delayed re-query after 2000 ms and probably increments queryCount. The give-up branch calls payFailed but leaves queryCount as it is. If the presenter is reused for another purchase, that stale count would cut the next round of polling short or end it at once. Resetting queryCount to 0 next to payFailed fixes that. The success path probably needs the same check, and I still have to look at it.

Tests should cover three cases. A verify result with a non-zero code should trigger payFailed. So should one with verifySuccess false. After polling runs out, a fresh purchase should get the full number of polls.